The trend view and several other custom views read their styleable attributes and dimension ids through separate holder classes (TrendStyleable, ResourceIds and similar) rather than the app's generated resources. The views should resolve styleables and dimensions directly from the app's own resources, so there is one source of truth and the holder classes no longer have to be kept in sync.

Right now BaseBGOrientationTrendView's constructor obtains its attributes with TrendStyleable.BaseTrendView and reads the title from index 2. getResource looks up a dimension id by reflecting on a field of ResourceIds by name. If the name is unknown or inaccessible it returns 0, and getDimens(0) then throws Resources.NotFoundException. Both imports come from core.library.res. The sibling views use holder classes of their own: BaseOrientationTrendView, UnitChooseView and CustomButton each get styleables from a different package. Whenever a holder's arrays or ids drift from the real resources, index-based reads and name lookups silently point at the wrong thing.

I'll switch the constructor to R.styleable.BaseTrendView and point the reflection at R.dimen.class, then drop the two imports. I'm keeping reflection rather than a switch of literal ids because callers pass names built at runtime. The 0-on-miss behaviour stays the same, so a bad name still ends in NotFoundException. I also need to confirm this file resolves R to the app package, since the other views import com.ihealthlabs.MyVitalsPro.R. Index 2 of R.styleable.BaseTrendView has to still be the title attribute. A test should inflate the view with a title and check that a known dimen name resolves to a nonzero id.